When a video is shared from the Now player, the app opens its regular share overlay on top of the player's own share sheet. The Now player should show only its own sheet, over the player. That sheet should also carry the video's address on the site.

Today `showShareDialog` always fills `mShareData` and `overlayShareData` and then sets `shareDialogEvent` with the share model and the onboarding flag. The `isNow` argument does nothing to stop that event. So when the Now player's navigator calls it with `isNow = true` and then shows `ShareNowPlayerDialogFragment` itself, the general share overlay probably opens as well. I'll keep the data updates, since the Now sheet reads the share model from the activity's view model. I'll only skip emitting `shareDialogEvent` when `isNow` is true. Suppressing it downstream in whatever observes the event would spread Now-specific knowledge further, and here the flag is already passed in. I'll also note this in the KDoc.

The navigator should pass a `shareUrl` built from the video article's meta url, so the address resolves even when no story is loaded. A test should check that `isNow = true` leaves `shareDialogEvent` untouched while `overlayShareData` and `mShareData` are still set. It should also check that other callers still get the event.